Barcode generation in AppUtils goes through an in-house copy of the barcode encoder whose classes and methods have unclear names (a writer class d_2, a matrix type b_2, accessors like e(), d(), c()). The same code also logs through core.Logger and reads BarcodeRecord from the old model package. That makes the QR and barcode path hard to read and hard to upgrade. AppUtils should build barcode bitmaps on the standard ZXing library and its public API. It should log through the app's core logging class and use the coupon models in their current package. Behaviour must stay the same.

AppUtils mixes three dependencies that the rest of the app is moving away from. createQrBitmap builds a veldedex.seven.utils.zxing.d_2 and calls b(url, format, width, height) to get a U4.b_2 matrix. It reads the matrix size through e() and d(), and reads each module through c(x, y). The format argument is the project-local BarcodeFormat, and the method declares the local WriterException. Logging throughout the class (handleUrlScheme, the other URL handler, the time-window calculation, the repeated-message guard, the android id lookup) goes through core.Logger. The BarcodeRecord import points at the old model package.

From the way createQrBitmap uses the matrix, e() is the width and d() the height, since they feed matrixWidth and matrixHeight. c(x, scanline) is the set/unset test for a module. Those map directly onto ZXing's BitMatrix.getWidth(), getHeight() and get(x, y). The local writer's b(...) has the shape of MultiFormatWriter.encode(contents, format, width, height). So I switch to com.google.zxing: MultiFormatWriter, BitMatrix, BarcodeFormat and WriterException. The pixel loop, the black/background choice and the ARGB_8888 bitmap creation stay as they are. I don't add a wrapper that keeps the old local types alive, because that would keep the unclear names in place. Callers can use the library types directly.

The signature of createQrBitmap changes type-wise, even though its shape is the same. The BarcodeFormat parameter and the thrown WriterException are now ZXing's classes. Every caller that passes a format constant or catches the exception probably imports the local versions and has to switch too, so I need to look through the activities that render coupon barcodes. Once nothing references the local zxing package and the U4 matrix class, they can probably go. I'll confirm that before deleting anything.

For logging, I replace core.Logger with AppLog from app.core2, which sits next to ServiceItem, and I keep the same verbose and debug levels at every call site. One detail to check: the time-window code passes long values (now, beforeMrn, afterMrn, yerMrn) straight to logVerbose. AppLog has to accept those the same way Logger did, either through overloads or an Object parameter. Otherwise those calls won't compile. BarcodeRecord moves to app.model, where it now carries code and flags with Gson annotations, next to the coupon and goodies response models. The Store class is being moved to the real Gson annotations and ClusterItem at the same time, so the wider codebase is going through the same cleanup.

Edge cases mostly come from the library. MultiFormatWriter.encode throws WriterException for content it can't encode and rejects formats it has no writer for. The exception still propagates out of createQrBitmap as before. An empty url or a format the old copy handled differently may now fail where it didn't, or the reverse. Width and height are treated as hints, so the bitmap takes the matrix's real dimensions, not the requested ones. The existing loop already handles that by sizing everything from matrixWidth and matrixHeight.

A test should pin down that createQrBitmap, for a fixed string with QR_CODE and with a linear format such as CODE_128, returns a bitmap whose size equals the encoded matrix. Each pixel should be the black colour exactly where the matrix bit is set and the background colour elsewhere. It should also check that unencodable input surfaces as com.google.zxing.WriterException. A smaller check that the logging calls with long arguments still build and run would catch an AppLog overload gap early.